HomeFragment is hard to read. It uses bare magic numbers where Android and Java already provide named constants: 200 for an HTTP response code and 19 for an SDK level. Several locals and parameters also have misleading names. A mode value is called `vm`. An IntentFilter is called `intent`. A parameter called `mDeviceName` shadows the field of the same name. The keys of the wait map are called `name` even though they are device types. These names and numbers should be cleaned up without changing any behaviour, so the next person working on this fragment is not misled. This belongs to a wider readability pass across the app.

The fragment works, but several spots make the reader stop and decode. The download thread compares `urlConnection.getResponseCode()` against a bare 200. The location-mode check guards on `Build.VERSION.SDK_INT >= 19`. Both numbers have well-known names. `HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.KITKAT` is 19, so swapping them in keeps the conditions identical: the same `==` and the same `>=`. The code just states its intent. The same swap is happening elsewhere in this pass. For example, the Wi-Fi activity replaces 19, 26, 27, 28 and 65536 with their constants, so it makes sense to follow that style here.

Naming is the bigger problem. In the device-click handler, `Integer vm = hb != null ? hb.mode : null` holds a mode. The name "vm" suggests nothing of the kind. I'll call it `mode` and pass it to `HomeBHlkSimpleOperationActivity.start` under that name. `CheckBlueTooth(String mDeviceName)` is worse. Its parameter shadows the field `this.mDeviceName`, which is a collection that the method adds to. Only the `this.` prefix keeps the two apart, and the next edit could easily drop it. I'll rename the parameter to `deviceNo`, which is probably what callers actually pass. The `this.mDeviceName.add(...)` call then becomes unambiguous. I'll leave the field and the method name alone, because they are probably referenced elsewhere and renaming them widens the change past a local cleanup.

When the receiver is registered, the IntentFilter variable is named `intent`, which reads like an Intent object. I'll rename it to `filter` everywhere in that method, including the `registerReceiver` call. `addWaits` and `execWaits` take an `int name`, but it is used as the key into `waits`, and callers key it by device type. I'll rename it to `dtype` to match the `dtype` used throughout the click handler. None of these names escape their method, so the renames cannot affect callers.

I considered pulling the constants into local static fields, but the platform already provides exactly the right names, and adding new constants would be pointless. I also thought about renaming `CheckBlueTooth` to lower camel case, like `PlayV2` becoming `playVideo` in the video activity. That changes a method signature and its call sites, though, and I'd rather keep this file limited to locals and parameters. For the same reason I'm leaving the log tags and strings untouched.

Since the change should be behaviour-neutral, the important thing to confirm is that nothing observable moves. A 200 response still reads the input stream. Devices on KITKAT and above still go through the location-mode path. The mode and total duration reach the simple-operation activity unchanged. The same actions are registered on the receiver. A device type queued with `addWaits` still runs exactly once from `execWaits`. A build plus a quick manual check of scanning and opening a device page should be enough. Any existing tests around the wait map should still pass.